The device query and discovery code uses names that say nothing, or that mislead: locals called obtainMessage, a startQuery parameter called str, obj/obj2 in the comparator, and discovery fields named port and key. Readers keep having to trace values to find out what they hold. The names should say what each value is, and behaviour should stay exactly the same.

In SlaveQueryManager, each notify method fetches a Message from handler.obtainMessage, sets obj, and sends it. The local that holds it is named obtainMessage, after the method, which is confusing. startQuery takes a String named str. A comment there already says that string is the IP address, and it is passed to QueryTask.execute, where runQuery reads params[0] into ipAddress. So I rename the local to message and the parameter to ipAddress, and the comment is no longer the only place that says what the string is. The message codes 0 through 3, the collection copy and the sort stay as they are.

The same cleanup runs across the related classes, and I keep it to renames only. QueryTask gets params and e. The comparator gets firstDevice, secondLabel and similar names. DeviceDiscovery's port becomes localIp, since DiscoveryTask feeds it to NetUtils.intToIpv4 and formatIpv4Prefix, so it is clearly an address. DeviceManager's sender becomes queryManager. Because localIp is a package-visible field, every access in DiscoveryTask has to change with it, and any other users still need a look. Nothing should change at runtime, so the existing tests plus a compile are enough. If I add a test, it should pin that startQuery still passes the given string through unchanged as the first task parameter.